The setup hooks every screen, fragment and popup implements have misleading names. getStatus returns a layout, pause binds views, start2 fills data and resume sets listeners. The pause and resume names also read like Android lifecycle callbacks. The hooks should be renamed to say what they do, so readers stop misreading the call order and subclasses stop putting code in the wrong hook.

The ViewSetup interface declares start2, getStatus, pause and resume. BaseDialog calls getStatus from its constructor to inflate the content. In onViewCreated it then calls pause, start2 and resume in that order. BaseActivity.onCreate follows the same order. Subclasses such as AppMarkDialog bind their views in pause and attach click handlers in resume, which is exactly what a reader would not expect. I'm renaming the four hooks to getLayoutId, initView, initData and initListener. I'm keeping their signatures and call order as they are, so behaviour stays the same.

I'm doing a pure rename rather than splitting the interface or adding new hooks. That keeps the change mechanical. Every implementer has to move at once, or it won't compile. That means the interface and base classes, plus activities, fragments and dialogs like EmptyFragment, InformDialog and ErrorDialog. Comments that name the old methods need updating too. I also need to check that no other class still calls the old names directly. There is no logic to test. A successful build and an unchanged open order for the dialogs are enough.